Note, book and page types are compared against bare numbers throughout the app: 30002 for the trash note, 30003 for the conflicted note, 60001 for the system book and 10007 for an application page. They appear in the page, page-list, book and adapter screens. Nothing ties them together, so a typo or a change in a server value would silently break one screen. I want every one of these checks to refer to a single shared, named definition of the server's type codes. The screens must behave exactly as they do now.

In the page activity, the current code decides the displayed book and note names by checking `noteType` against 30003 and 30002. When it matches, it substitutes the system-book label and the conflicted-note or trash-note label. In four separate places it enables `edit_btn`, and sometimes `quality_btn`, only when `bookType != 60001`: after the initial load, after the attachment handling, and in `onPageFinished` and the page-content reload path. The same literals are repeated in the page list, the book screen and the book, note and page adapters. The page adapter also uses 10007 to hide the delete entry. The comments around these checks describe what the numbers mean, and I take that as a sign that they need names.

The need is maintainability. These values are server protocol codes, so they belong in one utility next to other server-facing definitions. I plan to put them in `ServerParameter` in the utility package and have each file import it. I still need to check whether that class already exists or has to be created. The constants should be `static final int`. Then each comparison stays a plain int equality with identical values, and behaviour is provably unchanged. I prefer this to an enum. The values come out of cursors as ints via `DBUtilityAP.getFieldID` and `getInt`, and an enum would add conversion at every call site for no gain here.

The names need care. 30003 is the conflict or collision note, 30002 the trash note, 60001 the system book and 10007 the application page type. Each constant must carry exactly those numbers. A wrong digit would, for example, make the system book editable, or stop trash pages from offering restore. I will not touch the surrounding conditions: the `setting.bEdit` and null checks, the `encrypt_type == 1` handling, and the `verCompare` conditions stay exactly as they read. This way the change stays a pure rename of literals.

Beyond this activity, the same replacement applies to the page list (titles and the add-page guard), the book screen's read-only handling of the system book, and the book adapter's scans for `systemPos`. It also applies to the note adapter's conflict and trash branches and the page adapter's context menu. After that, a project-wide search for any remaining occurrences of these literals still needs a look. Some comments mention "60001" in prose, and those could be reworded to reference the named type.

A test should pin the constant values to 30002, 30003, 60001 and 10007 so a later edit cannot drift from the server. Beyond that, behavioural checks should confirm that a book of the system type keeps edit and add disabled. Trash and conflicted notes should still show the system-book label and their fixed note names. A trash page in a system book should still offer restore under the existing version conditions.